When learning material is updated, the `published_at` value sent to the server can come out in a form the server does not expect, probably depending on the device's language settings. It should always be a machine-readable timestamp in plain ASCII digits with the device's UTC offset, whatever the device locale.

Today `updateLearningMaterial` builds `published_at` by calling the shared `toStringDate` extension on `System.currentTimeMillis()` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". Which locale and time zone that helper uses still needs a look. If it follows the device's default locale, as display helpers usually do, then on some languages the digits and other symbols can be localized, and the API payload is no longer a clean timestamp. I would rather not change `toStringDate` itself, because other callers probably rely on it for user-facing dates where localization is wanted. Instead I format this one wire value directly with `SimpleDateFormat` pinned to `Locale.US`, and drop the now-unused import.

I keep the default time zone on purpose, since the comment says the value is the current moment with its own UTC offset. With `XXX`, a UTC device gets "Z" and not "+00:00", which the server must accept. A test should switch the default locale to one with non-Latin digits and check that the output still matches the ISO pattern with ASCII digits and an offset.